Layout-param helpers such as createLayoutParams, createFrameLayoutParams and hideKeyboard are reached through a separate AppUtils3 class, while most callers already import AppUtils alongside it. The two-class split makes it unclear where helpers live. All callers should use one utility class, so views and activities no longer depend on AppUtils3 for these helpers.

In AttachmentOverlayView, both the waiting text and the retry layout are added with AppUtils3.createLayoutParams(-1, -1, 0.0F, margins, false). The file already imports AppUtils, so the extra AppUtils3 import exists only for these two calls. The same pattern runs through ContactForm, BaseEditController, IconLabelView and the login, terms and sign-up activities, which also call createFrameLayoutParams and hideKeyboard on AppUtils3. The goal is to have these helpers on AppUtils and point every caller there. I am not adding a thin forwarder in AppUtils3, because that would keep both entry points alive.

In this file I switch both calls to AppUtils.createLayoutParams with the same arguments and drop the AppUtils3 import. The margins array, the weight and the final false flag stay as they are, so layout should not change. I still need to confirm that AppUtils exposes createLayoutParams with a matching signature and return type. I also need to search the project for any remaining AppUtils3 references before deciding whether that class can go. There is little to test beyond a successful compile. A quick check that the waiting and retry rows keep their left margin and dp4 bottom margin would confirm nothing changed.